The module does not compile: several call sites pass named arguments that the functions and state classes they call do not declare. In the receive-miss smart envelope view model, the state built on success and on error uses the wrong names. All call sites should use the declared names so the project builds again.

On success, the view model builds SmartEnvelopeLoadState(preprint = it.data). On error, it builds SmartEnvelopeLoadState(error = it.appError). The class probably declares data and appError instead, so Kotlin rejects both calls. The same mismatch runs across the project. Other screens call ErrorDialogV2 with errorMessage, onDismiss or navHomeSlideRight where appError, authExpired and onDialogDismiss are wanted. Other state classes get data where labelList or searchResult are wanted.

I will fix the call sites to match the declarations rather than rename the state class's fields. Other code probably reads appError off these states, so renaming the class would spread further. In this file, the change is only the argument names in the Success and Error branches. The isLoading handling and the GlobalScope work that clears or stores failure rows stay as they are. A test should check two things. A Success emission should leave data set with no appError. An Error emission should expose appError so the dialog can show it.